The sparse bond table keeps its cached dense matrix in a raw, untyped SoftReference. This causes rawtype and unchecked warnings and needs a cast when the cache is read. The cache should be properly typed so the class compiles cleanly with no change in behaviour.

In BondTableSparseArray, arrayReference is a raw SoftReference. getMatrixArray reads it and casts the result of get() to int[][]. If the result is null, it rebuilds the dense array from value and index and wraps it in a new raw SoftReference. The logic works, but the raw type loses the element type. That produces compiler warnings and an unchecked construction, and the cast is only there to make up for the lost type. This is the same kind of warning cleanup as in the neighbouring command-line classes, which drop needless temporary variables. Here the right move is to declare the field as SoftReference<int[][]> and construct it with that type argument. The cast then goes away. I considered suppressing the warnings, but that would hide the problem rather than fix it.

Behaviour stays the same. A null field, or a reference the collector has cleared, still triggers a rebuild. A later call still returns the cached instance while it is reachable. A test should check that getMatrixArray returns the same array on repeated calls, and that its contents match the sparse value and index data.